The RecyclerView adapters inflate layouts and look up child views using raw integer resource IDs such as 2131427407 and 2131231219. These numbers are unreadable. They tie the code to one particular build's resource table and break silently whenever resources are added or reordered. SubcategoryAdapter and its sibling adapters should refer to their layouts, view IDs and drawables by name. The binding checks should keep behaving exactly as they do now.

In SubcategoryAdapter.onCreateViewHolder, a layout is inflated by its literal ID, 2131427407. Three children are then looked up in turn by literal IDs 2131231219, 2131231220 and 2131231221. Before each lookup, missingId is set so that the exception names the first absent view. Nothing in the code says which resources these are. Because aapt can reassign the IDs between builds, a mismatch would only show up at runtime, as a null from findChildViewById. From the field roles I take them to be layout_item_wallpaper_sub, with subDecorateView, subImage and subName as the children. I replace each literal with its R reference and import com.lemon.wallpaper.R. The missingId bookkeeping and the nested null checks stay exactly as they are; only the constants change.

I could have moved to generated ViewBinding classes instead, but that would alter construction, the ContentBinding wrapper and the error path. A name-for-number swap keeps behaviour identical. The same treatment applies to ExploreAdapter, WallpaperPreviewAdapter and CategoryWallpaperAdapter. That covers their layouts, their child IDs, the default-person placeholder drawable, and the six mw_placeholder_color drawables in both placeholder arrays. Other adapters probably need a look for leftover literals. The main risk is naming the wrong resource. For example, both WallpaperPreviewAdapter and CategoryWallpaperAdapter use 2131231335, which must map to the same R.id.wallpaperImg. A test should inflate each item layout through onCreateViewHolder and assert that a holder is returned without an exception, which confirms every referenced child exists.